Across several screens, including the check-in activity, view visibility is set and compared using raw integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic around the info text, the normal button and the red-packet button harder to review, and a wrong number could slip in unnoticed. Visibility calls in these files should use the Android framework's named visibility constants, so the intent is obvious at each call site. Runtime behaviour must not change.

Right now, CheckInActivity passes literal integers to setVisibility. tvInfo gets 0 when there is a countdown or no check-ins remain, and 8 otherwise. normalButton gets 8 in the "pjbx" branch and 0 after its layout params are applied. redPacketButton gets 8 when isDisplayRPBtn is false and 0 at the end of setup. These numbers match View.VISIBLE (0) and View.GONE (8). Other classes use the same pattern: InfoViewHolder, CustomerServiceIcon, NewcomerRewardDialog (which also uses 4, meaning INVISIBLE) and DramaSearchActivity, where getVisibility() is also compared against 0.

The need is readability, not a bug. I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes comparisons, not only setter calls. I could add a local helper like show/hide, but named framework constants are the smallest change anyone can read, and they keep every call site's semantics exactly the same. The constants are compile-time values, so the resulting bytecode is the same. I must map each number carefully, especially the single 4 in NewcomerRewardDialog. Turning it into GONE would change layout, because the close view would stop taking up space.

Each file needs android.view.View imported. CheckInActivity probably imports it already, since it works with views, but I should check. CustomerServiceIcon clearly needs the import added. The other files are worth checking too, and there are probably more files with the same literals that should be swept in this pass. No behavioural test is strictly needed. A build confirming everything compiles is the main check. If anything is tested, it should be that the buttons and tvInfo reach the same visibility states as before in each branch.